A screen sometimes misses the answer to a request it sent in onCreate. The answer can arrive on a background thread before the screen registers in onResume, and another answer then replaces it as the bus's sticky event. Each screen should reliably receive the answer to its own request.

Today postResponse posts the answer sticky on whatever thread delivers the REST response. It holds the bus's monitor so that a registration running at the same time sees the answer once. The trouble is timing rather than duplication. A screen sends its request in onCreate but only registers in onResume. A fast answer can become the sticky event in that gap, and a second answer of the same type can overwrite it before the screen ever registers.

I'll hand the post to the main looper through a Handler. Lifecycle steps run on the main thread, so onCreate through onResume probably run without the queued runnable slipping in between. The answer then lands after the screen has registered. I'll keep the synchronized block because registration may still happen off the main thread elsewhere. The event parameter becomes final for the lambda. No caller changes. A test should check that a response arriving during onCreate is delivered once to the screen after onResume, even when a second answer follows.